The trace event store has fallen out of step with the rest of the storage layer. The other stores now read their upload trigger and row ceiling through one shared pair of module-config settings, and the shared DAO base class has renamed its insert hooks. The trace store still calls the old per-store accessor names and overrides the old hook names, so it no longer builds against them. It should follow the same contract as the other stores and keep its current upload-trigger, pruning and batch-query behaviour exactly as it is.

Today this store decides when to trigger an upload by comparing the module's row count, minus rows still waiting out their delay, against `getUploadThreshold()`. It reuses that value as the row limit for the batch query, falling back to 100 when no config is loaded. It decides when to prune by comparing the row count with `getMaxCount()`. It plugs into `AbstractEntityDao` by overriding `insertEntityHook` and `onInserted`. The other stores use different getter names for the same two ideas: `getUploadCount`, `getUploadBatchSize`, `getUploadLimit`, `getMaxStoreCount` and `getMaxCacheCount`. Those stores are being moved onto `getTriggerUpSize()` and `getMaxSize()`, so this file has to follow. Otherwise it references accessors that are going away, and its `@Override` annotations point at hooks the base class no longer declares.

The fix is a rename, not a redesign. `getUploadThreshold` becomes `getTriggerUpSize` in both places: the trigger check and the query limit in the batch read. `getMaxCount` becomes `getMaxSize` in every spot where pruning uses it. That covers the early return, the post-expiry check that refreshes the cached `moduleCounts` entry, the excess calculation `idTotal`, and the extra `maxOnceDeleteNum = Math.min((int) (maxSize * 0.1F), 100)`. The hook overrides become `updateEntity` and `onEntityInserted`, and their bodies keep delegating to `insertTraceHook` and `handleInsertResult`. The name `updateEntity` is odd for something that performs an insert, but the base class probably expects that signature, so I match it rather than add a wrapper. I also drop the type argument from `EntityStore` to match how `SingleEventStore` now declares it. Whether the interface still takes a parameter at all needs a quick look, since `FileDbOperator` still writes `EntityStore<FileDbEntity>`.

I considered keeping the old getter names as thin aliases on the config object so this file could stay untouched. That would preserve exactly the divergence the other stores are removing, and a future reader would still face several names for one setting. Renaming at the call sites is cleaner.

Behaviour must not move. The trigger comparison stays strict: it returns when the ready count is below the trigger size, so an upload fires exactly at the threshold. Pruning still does nothing below the max size, even for rows older than 15 days. The delete count is still the excess plus min(10% of max, 100), truncated by the int cast. The comments use the worked examples of 2000/2100 and 500, and they still say `getMaxCount` and `maxCount`. Those words now refer to `getMaxSize`, and I should update them so they do not mislead. The rest of the code that reads these settings or calls these hooks still needs checking against the renamed base class.

A test should pin down that the upload triggers when the ready count equals `getTriggerUpSize()` and not one below it. It should check that pruning is skipped at `getMaxSize() - 1`. With max 2000 and 2100 rows, 200 of the lowest `_id` rows should be deleted, and with max 500 the extra is 50. The batch query should be limited to `getTriggerUpSize()`, and to 100 when no config is loaded. It should also confirm that inserts still route through `insertTraceHook` and `handleInsertResult` via the renamed hooks.